The app relies on in-house copies of ViewPager2 and TabLayoutMediator under its own view.pager2 package. These should be replaced with the stock AndroidX ViewPager2 and Material Components TabLayoutMediator, so the project no longer maintains forked widget code and picks up upstream fixes.

This fragment, like several other tabbed screens, imports ViewPager2 and TabLayoutMediator from com.drarotor.pasaj.view.pager2, and the story viewer code imports ViewPager2 from there. The class names and how they are used appear to match the library versions. So the switch is an import change to androidx.viewpager2.widget.ViewPager2 and com.google.android.material.tabs.TabLayoutMediator. Keeping the fork would leave us patching vendored code by hand. Switching every call site at once avoids mixing two ViewPager2 types, where a page transformer or callback from one would not fit the other.

Some things still need checking. The library artifacts have to be declared in the build. Layout XML that names the custom ViewPager2 must be updated. The fork may have changed behaviour or added members that the library lacks, such as mediator constructor flags, and those would break compilation. The ThemedTabLayout use with TabLayoutMediator is probably still fine, because it should be a TabLayout subclass. The fork's package can be deleted once nothing references it. A test should confirm that tabs still attach, titles appear, and swiping and tab taps stay in sync on this screen.